The mood sticker and its sibling stickers do not fit the rest of the codebase. They call helpers with unclear names (e0_2, v_2, w_2), import logging and weather-icon classes from packages that probably no longer match where those classes live, and read the current location through a LocationHolder field name that has probably changed. The stickers should build against the project's current utility, logging, weather-icon and location APIs. They should keep working exactly as they do now: same persisted text under the same preference file and key, same fallbacks, same clock format, same icon and place updates.

Right now MoodStickerNew1 reads its saved text with w_2.a("sp_stickers").a.getString("key_msn1_text", "早安"), writes it back with w_2.a("sp_stickers").c(...), and formats the clock with e0_2.a(millis, "HH:mm"). In setData it guards the icon and the place with v_2.p(...) and gets a context for Glide from v_2.h(). The names tell me nothing. From how they are used, they are probably the SharedPreferences accessor, the time formatter, an emptiness check and the application context from blankj utilcode. The imports for DebugLog and WeatherIconParser, and the LocationHolder.locationData field, point at places that probably no longer line up with the rest of the project.

I want each call replaced by the readable utilcode API that does the same job. That means SPUtils.getInstance("sp_stickers") with getString and put, TimeUtils.millis2String for the clock, ObjectUtils.isNotEmpty for the guards, and Utils.getApp() for Glide. The icon parser comes from WeatherHelper in com.dorvalia.wmcamera.util.weathers, DebugLog from the debug package, and the location from LocationHolder.location. I could wrap the old helpers behind local methods and leave the call sites alone. That would only hide the unclear names one layer deeper, and the sibling stickers need the same cleanup. So I will use the library names directly at each call site.

The preference file name "sp_stickers", the key "key_msn1_text" and the "早安" fallback must stay exactly as they are, or text users already saved will vanish. The clock pattern stays "HH:mm" and still uses System.currentTimeMillis() when setData runs, not anything from data. For the guards, ObjectUtils.isNotEmpty treats null and empty strings as empty. It probably matches what v_2.p did, though I can't be sure it handles whitespace-only strings the same way, so I should check that. The null check on LocationHolder.location in the constructor stays, so a sticker built before any fix keeps the layout's place text. I will update the comments that name the old field and describe v_2.p so they match the new names.

The same cleanup is needed in the other stickers. ProjectSticker0 and ProjectSticker10 use e0_2, ProjectSticker10 also uses w_2, and both move ConstellationUtil to the util package and use LocationHolder.location. WeatherSticker0 uses v_2.p and v_2.q, and both become isNotEmpty. More sticker classes probably reference the same helpers, so I will search for every remaining use of e0_2, v_2, w_2, locationData and the old package imports before I call it done.

A test should check that text saved through the edit path reads back under "key_msn1_text" in "sp_stickers", and that a fresh install shows "早安". It should also cover setData with an empty or null weather icon, which must not touch the icon view, and setData with a non-empty city. The time label should match the HH:mm pattern. Building the sticker while LocationHolder.location is null must leave the layout's place text in place.